The portal page's WebView exposes the Android bridges ("display", "sandroid" and the others) to whatever page it shows. Today a link or redirect can take the WebView to another site, and that site would get those bridges. Navigation should stay within the portal, and loads to any other site should be refused.

Right now the StartTest only checks that the bridges are registered and that the user agent ends with "; VLC MediaCodec)". It says nothing about where the WebView may go. If the client lets every URL load in place, an outside page ends up with the portal's JavaScript interfaces. The simplest fix is in the WebViewClient's shouldOverrideUrlLoading. It should return false for URLs under the portal address, which load normally, and true for anything else, which blocks them. I could unregister the bridges on navigation instead, but that is fragile and breaks the page when it comes back to the portal.

The edge cases are paths deeper under the portal, which should still pass, and hosts that only share a prefix with the portal, which probably need a proper origin comparison. I still need to check how the activity stores the portal URL. The test should pin both sides: the portal's "/tv/" path is allowed and an unrelated host is overridden.